Several places in the pocket course code cast the first element of a collection back to its element type, for example the first attachment of a lesson or the first question of a vote group. These casts are noise and hide type errors. The code should read the typed element directly.

Right now onPreviewClick in CourseChapterActivity pulls lession.getAttachments().get(0) and casts it to Attachment before calling getUrl. The vote dialog does the same with VotePlayerQuestion before calling getM_answers. The cast is only there because the list comes back untyped or raw. Once getAttachments and getM_questions return properly parameterised lists, probably in other files I still need to check, each cast is redundant. Then the Attachment and VotePlayerQuestion imports become unused here and in the vote dialog, so I drop them. The chapter item adapter still declares a local Attachment, so it keeps using that type without a cast.

I won't keep the casts or add suppress-warnings annotations. That would leave the unchecked access in place and hide real mismatches. Behaviour doesn't change: the isEmpty guards before get(0) stay. The empty if-body in onPreviewClick is still a no-op. The project should compile cleanly, and any existing checks on preview and vote flows should keep passing.